The video player screen is still an empty placeholder, so course videos cannot be played in the app. Nothing is reported to the backend about watching either: whether a video was viewed, how long it was watched, or where the viewer stopped. Users need videos that play and resume from the last position, and the backend needs that watch data.

The player screen I am filling in has to send watch activity for a course video. There are two kinds: a single "count" the first time playback starts, and a "view" that carries the watched duration and last position when the screen closes. It also has to say that the content is a video. The backend takes these as plain strings. Scattering the literals "view", "count" and "video" through the activity and the update service would invite typos. So in AppConstants I give each a small enum with a getValue accessor, following the existing TestType pattern in the same file. The string values stay what the backend expects.

Callers pass getValue() into the new SubscriberData constructor, which still keeps strings. Changing that model's field types would probably ripple through its serialization, so I leave them alone. ContentType has only VIDEO for now. A test should pin each enum's getValue to the exact backend string.